The class that holds what a screen's toolbar shows (its title and which buttons are visible) is named as though it configured dialogs. Anyone reading the activities or the toolbar binding gets misled. It should be renamed to say it describes toolbar state, with no change in behaviour.

Every screen builds one of these objects in setupToolbar, or in setupListeners in SettingActivity, or in onCreate for the backup guide. Each one sets title, showBack or showAction, and hands it to the toolbar binding's setItem; most also call notifyChange, but the backup guide does not before setItem. The class extends BaseObservable, and its own doc comment already calls it what a screen's toolbar shows. Only the name DialogOptions and its dialog package say dialog, and nothing in the code I'm touching uses it for a dialog. I'll rename the class to ToolbarOptions and keep it in the dialog package. Moving the package would touch every import for no real gain, and it can happen later.

Everything else has to follow. That means the imports and field types in each activity, ToolbarBinding's mItem and the abstract setItem signature with its doc comment, and DataBindingUtilTest. The layout XML variable types and any generated binding implementations probably name the class too, so I still need to check those. The test should keep confirming that setting a title through setItem reaches the toolbar, and a successful build is the main proof.